The view holders no longer compile against the current UI library. ItemViewHolder now takes a type parameter, and its bind listener is an optional (View, item) callback. The color helper is now an extension on Context. RaidMemberViewHolder, along with the other holders and adapters, needs to build again without changing how anything behaves.

RaidMemberViewHolder extends the raw ItemViewHolder and overrides bind with a listener typed ((Any, Any) -> Unit)?. It also calls resolveColor(requireContext(), item.statusColor) as a top-level function. The library now declares ItemViewHolder with a type parameter, and resolveColor is used as an extension on Context, so both the override signature and that call fail to compile. Since the holder already casts item to RaidMemberItem itself, the smallest change is to extend ItemViewHolder<Any> and take ((View, Any) -> Unit)? as the listener. That keeps the existing cast and its ClassCastException for wrong item types. I could narrow the type to ItemViewHolder<RaidMemberItem>, but then the adapter's generic type would have to change too. The page, help and raid holders move to the same <Any> form, so I keep this one consistent with them.

The stroke logic stays as it is. The stroke is applied only when the mutated background is a GradientDrawable, and the stroke size comes from R.dimen.raid_detail_membre_stroke. Only the color lookup moves to requireContext().resolveColor(...). Other files need the same treatment, for example RaidAdapter's constructor and RaidDetailsViewHolder's resolveColor calls. The main check is that everything compiles. A test should pin down that the stroke color still resolves from statusColor.